Calling getUserAgent from a thread that already has a Looper, such as the main thread, fails, because the code always prepares a Looper first. Any thread should be able to get the default user agent string without crashing. On newer Android versions this should also work without building a WebView at all.

Today getUserAgent, when nothing is cached and a context is given, calls Looper.prepare() unconditionally and then builds a new WebView just to read its settings' user agent string. Looper.prepare() throws if the calling thread already has a Looper, so the main thread, or any handler thread, blows up. Creating a WebView is also heavy. From API 17 onward, WebSettings.getDefaultUserAgent(context) returns the same default string directly, with no WebView and no Looper, so I'll branch on Build.VERSION.SDK_INT >= 17 and use it there.

For older versions I keep the WebView route but only call Looper.prepare() when Looper.myLooper() is null. The existing rules stay: a null context, or null settings, still cache an empty string. Build probably needs importing if it isn't already. A test should call getUserAgent on a thread that already has a Looper and expect no exception, and a null context should still give an empty string.